The open-source licence description screen no longer builds against the rest of the app. Its base fragment uses a layout binding and a text view that no longer exist under those names. It also implements the screen-tracking contract in a form the base class no longer accepts. The screen should compile again, still let long licence text scroll inside the text view, and keep reporting the same analytics screen names.

Right now BaseOpenSourceDescFragment imports FragmentLicenseDescBinding from the databinding package and sets a ScrollingMovementMethod on binding.textView. The binding that actually exists is LicenseDescFragmentBinding in the binding package, and its text view is descriptionText. The fragment also overrides screenClassName, screenName and viewModelClass as Kotlin vals. ScreenTrackingFragment now probably declares these as getter methods, since the sibling fragments are moving to getScreenClassName, getScreenName and getViewModelClass too, so the val overrides no longer match anything. LicenseViewModel sits in the viewmodel package and needs an explicit import.

I'll import the real binding under the old local name rather than rename every use. That keeps the inflate call and the root tagging as they are and matches what the other fragments do. The field reference still has to become descriptionText. The three overrides become functions that return the same strings, "OpenSourceDescOverride" and "OpenSourceDesc", and LicenseViewModel::class.java. That class value matters: the new ViewModelFactory looks up providers by the exact class it is given and throws IllegalArgumentException when there is none. A test should check that the fragment inflates with a scrollable descriptionText, that both screen names are unchanged, and that the view model is built through the factory without that exception.